Passing a relative file name such as "report.txt" to setInitialDirectory fails, because a bare name has no parent to take. The chooser should open in that file's folder, here the working directory. Also, ".." at a root should not jump to a hard-coded "/", which is wrong on platforms whose roots look different.

When the argument to setInitialDirectory is not a directory, the chooser builds mCurrentFile from file.getParentFile(). For a relative name like "report.txt", getParentFile() returns null, so the call throws a NullPointerException instead of opening the working directory. Resolving the file to its absolute form first gives it a real parent. I prefer this to adding a null check with a fallback, because the absolute path already leads to the right folder with no special case. Directories already go through getAbsolutePath, so both branches then yield an absolute mCurrentFile.

In the ".." listing, the branch for an entry with no parent sets mCurrentFile to new File("/"). That hard-codes a Unix root and throws away where the user actually is; on systems with drive roots it is probably wrong. Keeping the current file, made absolute, is simpler and stays correct there. The test should call setInitialDirectory(new File("report.txt")) and check that mCurrentFile equals new File("").getAbsoluteFile().